The action class that exports contacts to an external source is named ContactMergeTask. That suggests it merges contacts, which it does not, and it is also easy to confuse with the surrounding runnables. It should carry a name that says it exports contacts and is an action. Every caller should be updated so the code keeps compiling and behaving the same.

ContactMergeTask extends SyncAction, and its own Javadoc says it "exports contacts to an external source". Its name, though, talks about merging and calls it a task. In this file, ContactMergeRunnable builds one in run() from owner.shell, syncRequest and pairs, and then calls run() on it. I am renaming the class to ExportContactsAction, in line with ExportContactsDialog and ExportContactsRunnable. I am not adding an alias or subclass, because that would keep the misleading name around. Everything else stays as it is: the constructor signatures, the null-selection default, and the requirement that source is non-null before getName.

The class moves to the new file name in the same actions package. The import and the constructor call here must change. So must the Javadoc on the owner field of ContactMergeRunnable, which names the class being run. The owner field type and constructor in ExportContactsRunnable change too, and so does the call in EditSourceListener. I still need a project-wide search for other references in code, plugin XML and reflection strings. A build plus a quick check that running the export from the dialog still runs the action is enough, since behaviour does not change.